The card-dealing and table code hides and shows views with bare numbers, such as setVisibility(8) and setVisibility(0), and compares visibility against 8. A reader has to remember what these numbers mean. The deal listeners also call a method named setKnockCount when they actually refresh the remaining deck count, which misleads anyone reading them. Readers should be able to see each visibility state and each deck-count update at a glance, with no change in behaviour.

Today the right deal listener, like its self sibling, hides flyingCard with setVisibility(8). When hasLeftFlight or hasRightFlight is set, it reveals leftUserCard or rightUserCard with setVisibility(0). Each new flight decrements deckCount and passes the result to setKnockCount. The numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants keeps behaviour the same and only makes the intent readable. The same literals appear in the self deal listener, DiscardTopTask, CountdownTask, BetSlotListener, HandRevealListener and several spots in Playingtwo. That includes the bunchHand1.getVisibility() == 8 check in the hand-tap listener. I'll change them all together so the codebase stays consistent. Files that don't yet import android.view.View need that import added. Base64.decode(str, 0) in decodeBitmap gets the same treatment with Base64.DEFAULT, which also lets me drop the comment that only explained the flag.

Renaming setKnockCount to showDeckCount means the definition in Playingtwo has to change. So do all three deal listeners. Any other caller needs a look before I rename, since a missed one breaks the build. Nothing here changes logic, so a test would only confirm that a full deal still leaves the same cards visible and the same deck count shown as before.